When the XLS export cannot write its sheet, for example because the target directory no longer exists, the caller still gets back what looks like a normal result. The failure should reach the caller as an error so it can be reported instead of treated as a finished export.

The export test already checks the happy path. It writes the sheet and compares every cell against the semicolon-split lines of the source file. What it never covers is a write that fails. As far as I can tell, FileUtil.exportXLS probably swallows the failure and still hands back a path, so a caller cannot tell a missing file from a written one. I want exportXLS to let the IOException propagate. I prefer that to returning null, because a null return forces every caller to check for it and still says nothing about why the export failed. The test should pin this down by pointing at a file under a directory that does not exist, such as a "gone" folder under /sdcard/GeoCompass, and asserting that IOException is thrown.

Callers of exportXLS will now have to catch or declare the exception, and each of them still needs a look. Separately, KinhTuyenTrucUpdateDetailActivity warns about ';' in the national and province names through FileUtil.alertbox. That warning does not stop the apply, and the name is still saved with ':' in place of each ';'. I am switching it to a Toast on the application context, because the warning must outlive the screen. With that change the activity no longer imports FileUtil.